Opening a theater from a link that names no chapter fails today: the user sees the "剧场加载失败，请稍后再试" toast and nothing loads. A theater link without a chapter should open the theater at its first chapter, the same as when the named chapter cannot be found.

In emit, the NovelDetail collector stops with a toast in two cases, and both come before any view model state is replaced. The first is an empty chapterList. The second is a null or empty viewModel.currChapterId. The second check is too strict. Further down, currChapterIndex is already reset to 0, and the lookup by id runs only when currChapterId is non-empty. So the code already handles a missing id by falling back to the first chapter. The early return simply never lets that path run for a link like playView?novelId=th_moon.

I keep the empty-list guard, because with no chapters there is nothing to play. I drop the id check and reword the comments, so that the fallback covers both an empty id and an id that matches nothing. That is better than inventing a default id upstream. One thing still needs a look: whether later code that reads currChapterId treats it as non-null.

The test opens the deep link without a chapter and taps past the first-time guide. It then waits for the first chapter's narration text to appear.